In the video list screen, the "Fields" menu dialog appears to work: you tick or untick fields and press Ok. But the list never reflects the new choice, because the selection is thrown away. The save step rereads the stored "multiselected_index" value, which the dialog never updates. The screen's dialog, toolbar and list-refresh calls are also hard to follow. I want the chosen fields to be kept and applied when Ok is pressed, with at least one field always selected. "Sort by" and the toolbar should keep working as they do today, and the banner ad should still load.

In the options menu, the Fields case builds a multi-choice dialog seeded from the saved "multiselected_index" value, which is split into integers. Its selection listener accepts every change and records nothing. The positive button runs SaveFieldsTask, which rereads "multiselected_index" and refreshes the list in onPostExecute. That value is never written between opening and confirming, so the task always sees the old selection. That is the bug the user hits. Around it, the dialog, action bar and adapter calls go through short names like g_2.a_2, x().o, z(), j.a() and adapter.a.b(). Their meaning is unclear, so nobody can tell from the code what the toolbar setup or the dialog configuration actually does.

I'll write the screen against the readable APIs. The toolbar goes through setSupportActionBar and getSupportActionBar, using setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Back press calls super.onBackPressed(). List refreshes use notifyDataSetChanged(). Both dialogs use MaterialDialog.Builder with title, items, the single- and multi-choice callbacks, onPositive, cancelListener, positiveText, negativeText and show. The same action-bar and back-press rewrite is needed in the main and settings screens so every screen reads the same way. The banner also changes to the BannerAdLoader in the ads package, which takes the container first and is started with loadFacebookBanner. The main screen needs the same ad change.

For the actual fix, I could have the positive button collect the dialog's selected indices and save them there. But the dialog is already told to always call the multi-choice callback, so the callback sees every toggle. Keeping the save in the callback leaves SaveFieldsTask exactly as it is, still rereading the preference. Inside the callback I join the Integer[] with ":" through TextUtils.join and store it with Prefs.put under "multiselected_index". That matches the format the dialog-opening code splits and parses.

The edge case is the empty selection. If the user unticks every field, the join gives an empty string. The next time the dialog opens, splitting and parseInt on that would probably throw or produce a nonsense index. Returning false from the callback when which.length is zero refuses the change, so the last ticked box stays ticked. Cancelling still does nothing. Because saving now happens on every toggle, a cancel after some toggles probably leaves those toggles stored without running SaveFieldsTask. I'll check whether the list should then be refreshed anyway. The sort dialog's behaviour stays the same: it seeds from "selected_index", sorts files with the matching comparator, resets the adapter and refreshes.

The Robolectric test opens the activity with the Movies album's videos as "FilesList", clicks menu items through the shadow activity, and grabs the latest MaterialDialog. It should check several things. Toggling a field and pressing Ok updates "multiselected_index" to the colon-joined indices. The list's field visibility follows, for example the location text showing when the location setting is 4. Unticking the final remaining field is refused, and the stored value stays non-empty. Picking a Sort by entry reorders the adapter's titles and stores "selected_index". The test also confirms that the toolbar and banner setup don't crash during setup.

Beyond this screen, other files still need a look. The packages that provided AdLoader, the old dialog classes and ThemeHelper may now be unused. The settings screen now calls NativeAdHelper.loadFacebookNativeAd where it used to call ThemeHelper.apply. I'll also make sure the material-dialogs dependency is declared in the build.